The photo upload presenter's try/catch blocks catch an exception type, `c_2` from `g.c.v`, whose meaning is unclear. The rest of the code uses RxJava's own types. These handlers should name the RxJava exception they mean, so readers can tell what is being swallowed.

Right now `PhotoUploadPresenter` imports `g.c.v.c_2` and uses it in three catch blocks. Each block wraps building a subscription and is empty, so any such exception is dropped silently. The same type is caught across many other presenters, and several comments refer to it by that name. The rest of the file already imports `io.reactivex` types such as `DisposableSingleObserver` and `CompositeDisposable`. I read `c_2` as RxJava's `OnErrorNotImplementedException`, but I should confirm that before relying on it.

I'll replace the import and the three catch types with `io.reactivex.exceptions.OnErrorNotImplementedException` and keep the empty bodies, so this file behaves the same. Other presenters need the same swap, and their comments that mention `c_2` need updating. I'm not touching the other unclear imports like `g.c.o` and `j.a0.g_2`. The build has to compile, and a test should check that this exception, when thrown during subscription setup, is still swallowed without a view callback.